In the settings screen, the handler behind both "rate the app" and "check for update" is called `onViewClicked`, which says nothing about what it does. A few local names are also misleading or oddly cased. Rename them so the code says what it does, with no change in behaviour.

Right now `SettingsFragment.onViewClicked` reads the package name and opens the store page. If the market scheme fails, it opens the web page instead. `RateAppClickListener` calls it, and the view binding wires the `check_for_update` row to that listener, naming the method `'onViewClicked'` in the `butterknife.a.c_2.a` lookup string. The generic name hides the fact that two rows share a store-page action. I'm renaming it to `openStorePage` and leaving the single method shared; splitting it per row would add code for no change in behaviour. The binding string and its comment, the listener call, and the method itself all have to change together. The lookup string is probably only used as a description, but it should match.

While I'm in here, I'm renaming `rec_notification` and `night_mode` to camelCase. The preference keys stay the same, so stored values still load. I'm also fixing `themeIntent` in `disableAdsClicked`, and renaming `posts` to `playlistItems` in `PostListAdapter`. A test should confirm that tapping either row still opens the store page.